DeleteWorker still returns results through the project's own WorkResult, RetryResult and FailureResult classes. It also logs its analytics event through an unclearly named `a(bundle, name)` call instead of the public Firebase API. The other workers are moving to the standard WorkManager and library types. DeleteWorker should do the same, so all sync workers speak one result vocabulary and the leftover helper classes can go.

Today doWork is declared to return WorkResult. Each exit builds its value from the project's own classes: a RetryResult when getRunAttemptCount() is above 8, a FailureResult when the delete response code is 500 or more, another RetryResult for any other unsuccessful response, and WorkResult.success() after logging "pack_deleted". That logging goes through FirebaseAnalytics via the method `a`, with the bundle first. SyncWorker and KeepAliveWorker are switching to androidx.work's ListenableWorker.Result in the same sweep. Once all three have switched, the project's result classes are probably unreferenced and can be deleted, though I still need to check for other callers.

I'll change the return type to Result and map each branch one-to-one onto Result.retry(), Result.failure() and Result.success(). Every condition and branch order stays exactly as it is, so this stays a type migration with no change in behaviour. For analytics I'll call logEvent("pack_deleted", bundle); note that it takes the event name first. The bundle keys pack_id and pack_publisher_email stay as they are. A test should give a fake StickerApi each response code and check the Result kind for each path. It should also check that a successful delete logs exactly one "pack_deleted" event carrying both keys.